The SAX handlers for server replies only work if the reply arrives as joined, trimmed lines. An indented or pretty-printed reply makes them throw on whitespace between elements, and text can carry over into the next element's value. Such replies should parse correctly, so callers no longer depend on preprocessing.

In ReqAuditingMessagesHandler, characters() appends every chunk to readData and then compares nodeName against the tag names. nodeName is null outside an element, so whitespace there hits nodeName.equals and throws. The old comment admits the caller's joined, trimmed input is what keeps this from happening. readData is also never cleared when a new element starts. Whitespace or leftover text from an earlier element can therefore end up in front of a value, and Integer.valueOf on Code would then fail. I return early from characters() when nodeName is null, and I clear readData in startElement. Clearing at start, not in endElement, keeps all the chunks of one value together, since a value can arrive in several calls.

The same missing reset exists in the other handlers, so each one gets the clear in startElement. RecentlyContactHandler also gets the null guard. A test should feed an indented reply with newlines and spaces between tags. It should check that Code parses as an integer, that other values come through without surrounding whitespace, and that nothing throws.